In the MMT collection summary screen, the local names in the row-building loop and the adapter constructor do not say what they hold. A collection entry is called seriesItem, each displayed row is called saleDetails, and the adapter's parameter is rws. These look copied from sales or series code, and they mislead anyone reading the collection logic. Rename them to describe collection entries and summary rows. Behaviour must stay exactly the same.

Today the load routine clears rows and walks CollectionsV2.collectionEntries. For each entry whose paymentMode equals 3, it builds a HashMap keyed by columnKeys: a serial number from count + 1, the referenceNo and the amount. It then adds that map to rows and increments count. The variable holding the entry is named seriesItem and the map is named saleDetails, but neither has anything to do with series or sales. SummaryAdapter's constructor takes ArrayList rws and assigns it straight to rows, keeping the caller's list by reference.

I'm renaming seriesItem to entry, saleDetails to row, and rws to rowList. I'm using rowList rather than rows for the constructor parameter because the field is already named rows. Reusing that name would shadow the field and force a this. qualifier. rowList also matches the parameter name in the sibling CollectionListAdapter, which gets the same rename, so the two summary adapters read alike. A broader refactor, such as extracting the shared filter-by-payment-mode loop, is tempting but out of scope for a naming cleanup.

Nothing observable should change. The filter stays paymentMode == 3. Sr. still counts only the listed entries, so modes 1, 3, 3 give Sr. 1 and 2. The adapter still aliases the caller's list, so notifyDataSetChanged still reflects changes to rows. A test could feed mixed payment modes and assert the serial numbers, references and amounts. It could also assert that the adapter's rows is the same instance that was passed in.